In AccountAssociatedFragment, one-shot events from the toolbar and account view models are observed as ordinary LiveData. A toolbar left click, the logout-dialog request or a list update can fire again after the view is recreated. Each event should be handled once and only once.

Today onCreateView wires toolbarViewModel.leftClickLiveData, accountViewModel.firstEventView and accountViewModel.secondEventView with plain observe on viewLifecycleOwner. When a new view lifecycle starts, for example after returning from the back stack, LiveData redelivers its last value. The fragment could then rerun UpdateQueueLambda, show the logout dialog again through ShowLogoutDialogAction, or repeat ListUpdateAction. Sibling fragments are moving to the app.livedata.observeEvent extension, so I use that here rather than add ad hoc consumed flags to each handler.

thirdEventView keeps plain observe with AccountLinkHandler. I still need to check whether that stream is state or event. I also need to confirm the three handlers' parameter types match what observeEvent passes. A test should recreate the fragment view after each event fires and assert that the handler ran once and was not called again.